The Javadoc comments in the chat screen's Robolectric test class open with tags such as "H2:", "H3:", "H2/H3:" and "H3 and 8.5:". Nothing in the test code explains these labels, so a reader gets no help from them, and they could mislead anyone who assumes they point to something they should look up. Every comment should begin directly with the behaviour its test pins down, written as a normal sentence, with the tag gone. The test code itself, the test names and the rest of each comment's wording should stay as they are.

Each test in ChatActivityTest has a one-sentence Javadoc saying what the seeker or HR does and what should follow. Examples are "an empty input sends nothing", "the header's resume button delivers the resume to the chat's job, once" and "a tap too short for a clip stops the recorder it started". Before almost every one of these sentences there is a tag: "H2:" or "H3:" on most tests, "H2/H3:" on the class comment, and "H3 and 8.5:" on the long comment about the 换手机 and 换微信 cards. Which scheme these labels belong to is unclear. The tests don't use them, no identifier matches them, and the sentences after them make full sense without them.

So the problem is only readability and upkeep. A tag nobody can resolve is noise at the start of each comment, and a tag that does point to some outside numbering will go stale once that numbering moves. What each comment actually promises is the behaviour it describes. I want each comment to start there.

The fix is to delete the tag and its colon and capitalise the word that now begins the sentence. "a chat opened again" turns into "A chat opened again", "the only message" into "The only message", and so on. I also thought about a smaller step, such as swapping the tags for something more readable or moving them into a separate line or annotation. That would keep the same unexplained reference, just in a different place, so I'm dropping the tags completely. I'm keeping the rest of each sentence word for word, including the Chinese UI strings like 立即沟通, 发简历, 已投递 and 加载中, because they name on-screen text the tests check. Rewording them would risk making the comments disagree with the assertions.

There are a few forms to handle. The class comment uses the combined "H2/H3:" form, so its sentence now starts with "The seeker writes to an HR from the chat screen". The card-exchange comment spans several lines and starts with "H3 and 8.5:", so the joined prefix has to go as a whole, leaving "The seeker's 换手机 and 换微信 from a job's chat…" with its later lines unchanged. Helper methods between the tests, like the one returning the chat or counting non-empty clip files, have no such tags and stay as they are. I'll also search the file for any "H" label I might have missed, so the cleanup doesn't stop halfway. Other test classes in the project may use the same tags too. That still needs checking, but this task is limited to this file.

Nothing outside comments changes. Test method names, annotations, setup calls such as TestBackend.seekerLogin and UserPreferences.setNeteaseImUserId, and all assertions stay the same. No imports are affected, and no other code file has to change.

Because only comment text changes, no new test is needed and no existing one should behave differently. The check is that the class still compiles and the suite passes as before. For review, each edited comment should read as a complete sentence starting with a capital letter, and no tag like "H2", "H3" or "8.5" should remain in the file's Javadoc.